The main mod class imports nine separate registry classes from the init package one by one, and the list grows each time a new registry class is added. Import handling should follow the same style the other cleaned-up classes use, so new registries do not mean new import lines.

Right now the main mod class in net.mcreator.expandicraft imports ExpandiCraftModBlocks, Entities, Features, FluidTypes, Fluids, Items, Paintings, ParticleTypes and Potions separately from the init package. That is every registry holder the class touches. The fluid class, the crossbow items and the test already collapse their own init imports into a wildcard import of the init package. I am doing a wider cleanup that also folds EnergyLauncherItem into OpalcrossbowItem, so this class should match.

Here I replace the nine lines with a single wildcard import from init. Nothing else in the class moves, and the Forge imports stay as they are. The thing to check is whether any simple name from init clashes with another import. The remaining imports are explicit Forge types, so a clash is unlikely, but it still needs a look. No behaviour changes. The existing fillsEveryRegistry test, which asserts the registry sizes, should still pass and is enough to confirm registration works.